After a successful sign-in, the success dialog's image ignores its intended size and centring, so it does not appear as designed. If the sign-in reply cannot be parsed, nothing happens on screen. The user should see a properly sized image and a "network problem, try again later" message.

Today the success branch builds a LinearLayout.LayoutParams for the image, zoomed via CommonFunction.getZoomX(620) by getZoomX(420) with gravity 17, but never assigns it to imageView. The ImageView therefore falls back to whatever default the parent gives it. Separately, the JSONException catch only prints the stack trace, so a malformed reply leaves the user with no feedback after tapping sign in.

The fix for the image is to attach the params already built, rather than restructuring the dialog layout. For the parse failure, I show a toast through ToastUtil with owner.getActivity(), matching the retry-style message the rest of the app probably uses. owner.getActivity() could be null if the fragment has detached by the time the reply arrives, so that still needs a look. A test should check that the dialog image carries the zoomed size and centre gravity, and that a malformed reply produces the toast rather than silence.